The YouTube video list can hang on a "Please wait..." spinner that never closes. This happens when the feed request fails or the JSON reply is missing a field. Nothing tells the user what went wrong, and the screen stays blocked. Each load also starts a fresh request queue with its own threads. The spinner should always close once the request finishes, whether it succeeds or fails. Failures and malformed replies should show the app's usual error snackbar. Loading should reuse the app's shared request queue. The news screen needs the same behaviour.

Today `videoFromCommodity` builds a new Volley queue on every call. It also creates the progress and alert dialogs as fields of the anonymous `Response.Listener`. So the spinner appears as soon as that listener object is constructed, and only `onResponse` can reach it. The dismiss calls sit at the end of the try block. A `JSONException` skips them, and the catch does nothing, so the dialog stays up with no message. The `ErrorListener` is empty, so a network failure also leaves the spinner spinning forever. The `NullPointerException` branch shows a snackbar but still never dismisses the dialog.

My fix moves both dialogs into locals of the function, before the request is built, so both callbacks can close them. In `onResponse` I dismiss after the try/catch, so success and both failure branches all close it. The error listener dismisses too and shows the snackbar. For the JSON catch and the error listener I use `variables.snackbarMessage` with the accent and white colours and the generic `variables.error`, matching how other screens report errors. I leave the NPE branch's indefinite snackbar as it is. For the queue I take `requestQueue` from the `ImageRetrieve` singleton, passing the application context, so one queue is reused. Its `!!` assumes `getInstance` returns non-null for that context, which I should confirm.

`mcxtrackernews` in the news fragment has the identical pattern and gets the same treatment. Tests should check three things: the dialog closes after a valid reply, after a reply missing a key, and after a Volley error. The snackbar should appear in the last two cases. Repeated loads should add to the same queue instance.